When an agent typing event arrives over the socket with an agent id that is not a number, the chat crashes on the id conversion. Such an event should simply be ignored, so the chat keeps running and later messages still show up normally.

In CapturedLambda, case 1 casts its captures to a SocketMessage, a TypingRepository and a continuation. It calls addInsight with message.id!!.toLong(), then passes the argument on. A null or non-numeric id throws there, so the continuation never runs. ScopedProvider's Handler for kind 12 repeats the same id!!.toLong() call on its own. I want one place that owns this rule, so I'm adding handleSocketMessage to the TypingRepository companion. It uses toLongOrNull, skips addInsight when the id is null or not a number, and always calls next(argument). I'll also route the kind-12 Handler through CapturedLambda with a no-op continuation, instead of patching the second copy separately.

Both call sites now skip bad ids and still continue. A test should have an agent type under the id "abc" and then send a real message from agent "7". It should check that the adapter shows that one message and that the typing state stays at the empty TypingState.